Several small gameplay and bookkeeping problems need fixing. Only three of the four bird types and three of the four slug types ever spawn, so the last sprite of each never appears. The stats on the score screen are drawn in one font but centred using another font's width, so they sit off-centre. After a round ends, every restart tap tries to show an interstitial instead of only every other one, which is intrusive. Records are not written to storage when the app is disposed, so closing the app mid-round can lose them. All four should behave as intended.

Right now the bird and slug spawners both choose their type with new Random().nextInt(3). That returns 0 to 2, so index 3 in each four-entry set is never picked. The fix is to pass 4 so the result spans 0 to 3. I'll keep the inline Random even though a shared random field exists. The bird spawner already uses that field for the y coordinate. Switching would be a separate change and wouldn't alter which values come out. I should still check that the arrays holding bird and slug sprites really have four entries each, since that is what the comments claim.

On the score screen, layout.setText is called with fontScore, but the text is drawn with lemonspongeFontScore. The width used to centre each line therefore comes from the wrong font. The three stats are high score, games played and longest game, and each should be measured with lemonspongeFontScore, the same font that draws it. There may be other places in the file that measure with one font and draw with another. I'll look for them, but I'm only fixing these three lines now.

The ad counter is a plain mistake. When gameAdCount is 0, the branch sets it to 0 again, and the else branch sets it to 1. So once the counter is 0 it never changes, and every restart tap tries to show an interstitial. Swapping the two assignments makes it toggle: the branch that shows the ad sets it to 1, and the else branch sets it back to 0. The interstitial request still depends on the ads controller reporting Wi-Fi. The counter should flip whether or not an ad actually shows, and that matches how the code is laid out. I still need to check what gameAdCount starts at, because that decides whether the first restart shows an ad or skips one.

In dispose, highScore() is called to update the records in memory, but nothing writes them to storage. saveScoreSheet already runs on the end-of-game screen, so calling it in dispose right after highScore() and before batch.dispose() covers a round that is cut short. saveScoreSheet probably writes to preferences and doesn't use the batch, so the order against batch.dispose shouldn't matter. That is worth confirming.

Tests should check the following. Over many spawns, type 3 comes up for both birds and slugs, and no value outside 0 to 3 ever appears. The centring width matches the width of the font that draws the text. Repeated restart taps alternate gameAdCount between 0 and 1. After dispose, the saved high score, games played and longest time match the values in memory.